The apps-and-widgets options dialog no longer compiles. Its imports still point at old package locations for the haptic-feedback modifier, the rounded-clip and brush modifiers, and the brush factory and gradient brushes, all of which have moved. The dialog needs to build again against the reorganized packages without any change to how it looks or behaves.

AppsAndWidgetsOptionsDialog imports withHapticFeedback from app.launcher and clipRounded, withBackgroundBrush and withBorderBrush from app.ui.compose2. It takes BrushFactory and GradientBrushes from a top-level theme package. Those helpers have been relocated elsewhere in the project, so the old paths probably no longer resolve. The fix is to repoint each import at its new home. withHapticFeedback goes to app.ui.modifiers. The three modifier helpers go to app.launcher. BrushFactory goes to app.animation3 and GradientBrushes to app.ui.components. ActionEvent stays in app.launcher.

I am only changing imports, not adding typealiases or re-exports at the old locations. Shims would hide the move and leave two paths to the same symbols. I need to check that the moved declarations keep their names and signatures, so the call sites in the dialog body stay unchanged. Other files importing from the old packages will need the same update. A clean compile is the real test. A screenshot or UI check could confirm the dialog's brushes and rounding render as before.